UsercentricsErrorCallback is typed against unclear local aliases, qu4 for its function interface and dtc for its result type, so it cannot take a standard Kotlin callback. It should expose and accept the standard kotlin.jvm.functions.Function1 and kotlin.Unit types, consistent with the other callback classes.

Today UsercentricsErrorCallback extends X26 and implements qu4. It stores its callback as qu4<UsercentricsException, dtc> and takes a qu4 in its constructor. In invoke, it checks the argument with SC5.i after casting it to dtc, and then forwards callback, controllerId and consent to client. The names qu4 and dtc are unclear. From their use they are probably a one-argument function type and its unit result. Because of them, callers cannot pass a plain Function1 from the Kotlin standard library. The same kind of cleanup is under way in sibling classes such as TextFieldContent and SearchBarLambda, which move to Function1/Function2 and Unit.

I'll keep the fix narrow. I import kotlin.Unit and kotlin.jvm.functions.Function1, switch the interface, field and constructor parameter to Function1, and change the cast in invoke to Unit. The rest of the class and the X26 base stay as they are. Swapping qu4 and dtc everywhere at once would be a broader change with its own risk. Every call site that builds this callback probably needs its argument type checked as well. The comment in invoke still says the argument only has to be dtc, so it should be reworded to say Unit. A test should invoke the callback with Unit and check that client receives the same callback, controllerId and consent.